In the Twitter helper class, the posting, retweet and favourite helpers are hard to trust. Inside the anonymous task bodies, the bare name `Status` probably resolves to the task's inherited `AsyncTask.Status` rather than the tweet type, so the code is fragile and may not compile. The task's result type parameter also suggests a returned tweet is used, but nothing reads it. The outcome I want is for these helpers to plainly do one Twitter call and report success or failure. They should show the same toasts and run the same callbacks as now.

Right now every action helper (post, reply, retweet, remove retweet, favourite, unfavourite) builds an anonymous `TwitterTask<Status>` and overrides `T call(Twitter)`. Each override returns whatever twitter4j gives back, except that `removeReTweet` can return null. `TwitterTask` itself extends `AsyncTask<Void, Void, Boolean>`, so its background result is a Boolean. It carries only a context, a success message id and an optional `OnCompletedInterface`. The `T` produced by `call` has no field to land in and no path to the callback. The type parameter claims something the class never uses.

The sharper problem is the name `Status`. The class imports `twitter4j.Status`, but `AsyncTask` declares a nested `Status` enum. As I read Java's scoping rules, an inherited member type shadows a single-type import inside the subclass body. In the type argument `TwitterTask<Status>`, written outside the body, `Status` means the tweet. In the return type of `Status call(...)`, written inside the body, it means `AsyncTask.Status`. The override's return type and the returned `twitter.updateStatus(...)` then disagree. The same split affects `fetchTweetState`'s anonymous `AsyncTask<Void, Void, Status>`: `doInBackground` and `onPostExecute` are declared with a `Status` that probably binds to the enum. That code calls `isRetweetedByMe()` and `isFavorited()` on the value, so there the tweet type is needed.

I could keep the generic and spell out `twitter4j.Status` everywhere. But that keeps a result type nobody consumes. Instead I am dropping the type parameter and making `call` return void. The helpers then say what they do: perform the call and let an exception signal failure. With `call` void, the only remaining use of the tweet type is in `fetchTweetState`. I will write `twitter4j.Status` fully qualified there and drop the import. Then no bare `Status` is left to be misread, and a reader sees at once which type is meant.

`removeReTweet` needs care. It reads `getCurrentUserRetweetId()` and, when the id is not greater than zero, returns null instead of calling `destroyStatus`. With a void `call`, that becomes a guarded `destroyStatus` only when `retweetId > 0`; otherwise it simply does nothing. The outcome should be unchanged: the null was never inspected, so `doInBackground` probably reports success either way. I still want to confirm in `doInBackground` that success was never tied to a non-null result. The retweet and favourite helpers keep passing their callback, and posting and replying keep passing none. The success message ids stay as they are, including 0 for the silent cases.

Outside `TwitterTask` and `fetchTweetState`, nothing else should need to change. `TwitterTask` is private, so no caller outside the class can depend on its type parameter. I will check that no other anonymous subclass in the file still uses `TwitterTask<...>`. I will also check that `fetchTweetState`'s `doInBackground` and `onPostExecute` now really override their `AsyncTask` counterparts with the tweet type. `@Override` on both should make the compiler reject any mismatch.

Most of a test here is the build: the class must compile, with every `@Override` matching. Beyond that, a test should show each action helper's success path still raises its toast where the message id is non-zero, and still calls the callback where one is given. A thrown `TwitterException` should still produce the error toast, with no callback. For `removeReTweet`, the test should cover a tweet with no current-user retweet: no `destroyStatus` call, and the callback still runs as a success. `fetchTweetState` should still pass the retweeted and favourited flags from the tweet to its callback.